PracticeActivity has several names that make the code harder to read than it needs to be. The shared-preferences mode is read through the context instance rather than the class. The intent extras bundle is called "intent". The progress key is called "fakeArg". Listener parameters carry placeholder names like arg1, checkBoxU and paramDialogInterface. Neighbouring classes have the same problems. I want these names to say what the values actually are, with no change to behaviour, saved keys or user-visible messages, so the code is easier to maintain and linters stop flagging it.

In onCreate, PracticeActivity fetches the preferences with getSharedPreferences("PROGRESS_PREFS", context.MODE_PRIVATE). That reaches a static constant through the instance field context. It works, but it reads as if the mode depends on that particular context, and IDEs warn about it. Next, the extras are stored in a Bundle named intent. Anyone reading section = intent.getInt("SECTION") will assume it is an Intent. When the bundle is null, section and rubric keep their old static values. That behaviour stays exactly as it is.

When the score is saved, the preference key is built as "PRACTICE_" + section + rubric and held in fakeArg. Nothing about it is fake: it is the key that both getFloat and putFloat use. The anonymous listeners also have unhelpful parameter names: arg1 in onItemClick, checkBoxU in onCheckedChanged, and paramDialogInterface and paramInt in the dialog buttons. None of these parameters are used in the bodies, as far as I can tell. That makes the renames trivially safe, and it lets me use the names the framework documents (view, buttonView, dialog, which).

I am choosing pure renames over anything more involved. Pulling the key format out into a shared helper, or replacing the static section and rubric with instance state, would be real design changes. The key string especially has to stay byte-identical, or users lose their stored progress. So the concatenation and the "PROGRESS_PREFS" name do not change, and nor do the rounding logic and the 12/16 divisors. I also keep the local name extras distinct from the getIntent() call so nothing is shadowed.

The same cleanup needs to happen elsewhere so the codebase stays consistent. JSInterface has the identical context.MODE_PRIVATE pattern and should use Context.MODE_PRIVATE. PracticeEditorDialog's completion listeners take MediaPlayer arg0 in three places, and mp is a better name there. PreviewActivity has quart_sec_toast, which really holds an ordering hint, so it becomes orderToast. VideoActivity names a local Intent VideoPlay with a capital letter, which becomes videoIntent. In GFPreviewActivity, afMediaPlayer and searchTerm2 become mediaPlayer and query. I should check that Context is already imported wherever I write Context.MODE_PRIVATE. I also need to grep for any leftover references to the old local names, although they are all method-local.

There is no behaviour to test beyond confirming nothing moved. The build compiling is the main check. A small test should pin the key format: with section 1 and rubric 2, the activity reads from and writes to "PRACTICE_12". It should also check that a higher score overwrites the stored value while a lower one does not. Launching the activity without extras should still keep the previous section and rubric. Finally, the back-press dialog's Continue button should still finish the activity.